The Wi-Fi allow-list check can treat the device as connected to a disallowed network when Wi-Fi is not actually active. It disconnects and shows the warning dialog wrongly. The check and prompt should only run when Wi-Fi is really connected, so users don't see spurious warnings.

Right now the block reads the SSID through WifiUtil.getCurrentSSID and goes into the enforcement branch whenever that string is non-empty and the response carries a non-empty getWifiConfigInfo list. The comment says that when the current Wi-Fi is outside the allowed range, it disconnects and shows a dialog. The SSID on its own is probably not a reliable signal. When Wi-Fi is off or not connected, the lookup may still return a placeholder or a stale value rather than an empty string. That string would match no office or repair SSID, so the user gets disconnected and warned for nothing.

The narrowest fix is to add a WifiUtil.isWifiActive(context) guard to the same condition, before any of the per-network matching. The alternative is to make getCurrentSSID return empty when not connected. That would change behaviour for every caller of the helper, so I am leaving it alone. I still need to check that isWifiActive reports a real, connected Wi-Fi and not just that the radio is on. A test should cover two cases: with Wi-Fi inactive and a non-empty SSID, no disconnect or dialog happens; with Wi-Fi active on an SSID that is not allowed, the prompt still appears.